The completion screen's tests do not check the fee and quantity details a master sees before closing an order. When a line has an installation fee, the screen should show that fee and keep the remote-service fee hidden. A cancelled order should still show its line count. Without these checks, regressions in the displayed amounts could go unnoticed.

Today `everyItemDoneCompletesTheOrder` opens order "1" and checks only the goods name and the number of completion rows before tapping complete. `cancelledOrderShowsItsLinesWithoutCompleting` checks the goods name and that `llComplete` is hidden. Nothing covers the fee rows or the count label. The seeded first item probably has no `HANDLE_INSTALL_FEE`, so I set it to "150.00" on the fixture through `order("1")` before opening the activity. I then expect `layInstallFee` to be visible with `lblInstallFee` reading exactly "150.00". I also expect `layRemoteFee` to be gone, since no remote fee is set.

For the cancelled order "91", I want to pin `lblCount` to "1". That shows the count still renders even when the completion controls are hidden. Setting the fee in the test, rather than changing the shared seed data, keeps the other tests unaffected. Whether `WorkOrderInfoActivity` already formats the fee as given and hides empty fee rows still needs a look when I run this. The sibling tests for the detail list, calendar title and login password are being extended in the same spirit.